The launch-event form can be opened without a place, for example by routing straight to it. If the user then presses submit, an order is saved anyway, with no store behind it. Submitting the form with no place should store nothing, so the order list holds only real bookings.

The order-flow test already books one order through a chosen place and checks its status, user order id and store icon. The submit handler in LaunchEventActivity probably writes an OrderEntity without first checking that a place arrived with the navigation. I'll make submit return early when no place is present, rather than fill in placeholder store data, because an order without a store makes no sense downstream. A related ordering problem sits in BaseFragment: initData runs before aRouter.inject, so any subclass that reads injected fields in initData sees them unset. I'll move initData after injection so extras such as a selected place are in place when setup reads them.

For the test, I'll extend the existing order flow rather than add a separate case. After the first order is saved, the test navigates to ARC.ARC_LAUNCH_EVENT through ARouter with no extras, takes that LaunchEventActivity, taps launch_event_submit, and checks that the OrderEntityDao count is still 1.